The song list request in SongActivity, like the base of ApiRequest, is built on an opaque class named `k1.c_2`. Nobody reading the code can tell it is just a plain string request. These call sites should use the library's standard string request type directly, so the code is readable and maintainable, with no change in behaviour.

Right now SongActivity's onCreate path shows the progress view, then adds a `k1.c_2` request to a new queue from `RequestQueues.newQueue(this)`. The request takes `SONGS_URL`, a `CallbackDispatcher2(5, this)` for success and an `EditCallback(0, this)` for errors. `ApiRequest` extends the same `k1.c_2`. That unclear name hides what the request is. It takes a URL, a response listener and an error listener, which is probably the shape of Volley's `StringRequest` one-URL constructor, so I'll switch to `com.android.volley.toolbox.StringRequest` and import it here and in `ApiRequest`.

The constructor arguments stay exactly the same. That only works if `StringRequest` has a matching constructor and if `CallbackDispatcher2` and `EditCallback` really implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. I still need to check both in the project. I'll also look for any remaining users of `k1.c_2` before deciding its fate. A test should confirm that the song list still loads from `SONGS_URL` and fills the list, and that a failed request still reaches the error callback.